Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). ExpressionSortActivity's init is one example. These casts are redundant, clutter the code and draw lint warnings about redundant casts. We want these lookups cleaned up consistently, with no change in behaviour.

In ExpressionSortActivity.init, every view field is looked up with an explicit cast on findViewById: recyclerView as PullRefreshRecycleView, removeButton, deleteButton, titleView, closeButton and manageButton as TextView, and bottomLayout as RelativeLayout. findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in other activities and in view holders in the adapters. One of them casts the result of ActivityStack.getTopActivity().findViewById to ViewGroup. Those call sites get the same treatment, so the codebase stays uniform.

I could keep the casts and just suppress the lint warning. Removing them is simpler, and the field declarations already carry the type. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today, so nothing changes there. No new tests are needed beyond confirming the build compiles and the screens still inflate and bind. A UI smoke test that opens this screen and taps close and manage would cover it.